The menu-screen tests each carry their own server setup and teardown, plus private helpers for reading a screen's history list and for reopening a screen. These copies keep drifting apart. Each test class should get the server and these helpers from one shared place, so new tests stay short and consistent.

Right now ComplainScreenTest and InformScreenTest each hold a FormsServer field with @Before/@After methods that call FormsServer.start() and stop(). Each also has its own private history(screen) that casts a fixed list id to ExpandableListView, and InformScreenTest keeps a private reopen. In this file, FormsRulesTest, the cast to ExpandableListView and the call to getExpandableListAdapter() for exList_complain_history are written inline. I'm making FormsServer a JUnit TestRule whose statement calls listen(), then the test, then stop() in a finally, so the server is always shut down. The test classes then declare it with @Rule. start() stays and calls listen(), which probably keeps any caller that builds the server by hand working.

Because the history helper now takes the list's id, one static FormsServer.history(Activity, int) serves both complain and inform screens. The same goes for the generic reopen. In this file I swap the inline cast for history(screen, R.id.exList_complain_history) and drop the now-unused ExpandableListView import. Whether this class reaches it through a static import still needs a look. Each test's assertions stay as they are, and the existing tests keep checking that behaviour is unchanged.